Snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though they always build a data-bound holder. That loses type information and forces casts wherever callers need the typed holder. Each renderer should expose the precise, data-typed holder it creates.

Right now `ZV3ImageTextViewRendererType53.createViewHolder` builds a `ZV3ImageTextType53View` and wraps it in `DataViewHolder<ZV3ImageTextSnippetDataType53>`, using the view both as item view and as binder. Yet the signature widens the result to `RecyclerView.ViewHolder`, so anything consuming the renderer cannot see the data type without casting. Kotlin allows a covariant return type on an override, so I can narrow the declared type to `DataViewHolder<ZV3ImageTextSnippetDataType53>` and leave the body as it is. I prefer this to casting at call sites because the type is known right where the holder is made.

The same narrowing applies to the other renderers built on `ViewWidthRenderer`: ticket, filter, rating, pill, and others. The ones returning a subclass, such as `SnippetViewHolder` or `ViewPager2SnippetViewRenderer`, still need to type-check as `DataViewHolder`, which probably holds. `ZRadioButtonType6VR` also drops its nullable return. Afterwards the `RecyclerView` import may be unused here, which still needs a look. A compile check covers most of this. A test could assert that the returned holder is a `DataViewHolder` bound to the snippet view.